In the statement-of-account list, rows whose payment record has no rate or service charge sometimes show a rate and fee that belong to another record. Each row should show only its own rate and fee, and show nothing when the value is missing, so users are not misled.

The adapter's bind logic sets tv_rate and tv_service only when data.getRate() or data.getServiceCharge() is non-null. Because it is a RecyclerView adapter, view holders are reused. When a holder that last showed a record with a rate is rebound to a record without one, the old "费率:" text stays on screen. The same happens with "手续费:". The existing comment already admits the stale-value risk.

The fix is to give each null check an else branch that clears the field with an empty string, so every bind writes both views. I could hide the views with setVisibility instead, but then the non-null path would also have to restore visibility, and the layout might shift. Clearing the text is the smaller change. I'll update the comment to match. A test should bind a record with a rate and fee, then rebind the same holder to a record where both are null, and check that both fields end up empty.